Several Robolectric test classes each carry their own copies of the same small helpers. There is an activity-opening helper that builds, sets up and idles an activity. There is hand-rolled reflection for reading private fields. Some classes also have their own ways of tapping views or finding the next started activity. These copies drift apart and make each test longer and harder to read. The wanted outcome is that the history statistics test, and its neighbours, use one shared way to open screens and read private state. The duplicated local versions should go away, and test behaviour should stay the same.

Today HistoryStatisticsTest defines a static open(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). MeasureTest has an identical copy. The class also has a private field(Class, String, Object) helper. It uses getDeclaredField and setAccessible to read CustomCalendar's "extras" map and HistoryView's "mDataList" list, wraps reflection failures in an AssertionError, and needs @SuppressWarnings("unchecked") casts at both call sites. This duplication is the problem. MedicalDataTest already imports open from Participant in this same effort, and it already reads private fields through Robolectric's ReflectionHelpers.

My plan is to import open statically from Participant and delete the local copy. That also lets me drop the Intent import. The shared version should keep the same build-setup-idle behaviour, and I still need to confirm it does. For field access I'll use ReflectionHelpers.getField with an explicit type argument instead of keeping a hand-written helper. That removes the unchecked casts and the java.lang.reflect.Field import. I prefer this to moving field() into Participant, because Robolectric already ships the utility and other tests in the project use it. One difference is worth checking: the old helper looked the field up on a named class with getDeclaredField. ReflectionHelpers looks it up from the object's runtime class. Both "extras" and "mDataList" are read from the objects that declare them, so lookup should resolve the same way. A missing field would still fail the test, just with a different exception than the old AssertionError.

The other tests follow the same pattern. MeasureTest drops its open and its recursive texts helper. MedicalDataTest moves to Participant.click. FindTest replaces its next(...) with Participant.awaitStarted. I'll also reword the PhoneZone comment, since the storage space comes from setUp and not the rule. No new assertions are needed. The existing ones on marked calendar days and chart data should pass unchanged, which confirms the refactor keeps behaviour.